From a profile's edit screen on the dashboard, there is no full-screen way to choose an icon. The "Select icon" button under the edit form should open an icon screen under the profile's edit route. That screen should offer categories, all icons and search. An icon picked there should show on the edit screen after going back, should stay as an unsaved change, and should be stored when the user taps Save. The icon then appears beside the profile's row on the next start.

Today the EDIT route handler splits the path after the profile id. It recognises only the "content" suffix and otherwise builds the plain editor, whose open callback navigates to EDIT + id + "/" + page. So a request for an "icon" page has nowhere to land. I want an "icon" branch beside "content". It reuses the icon screen through ScreenContentLambda with case 4, passing the focus manager, a remembered search query and a remembered null slot. I am reading the extra argument's role from its position, so it still needs a check against that lambda.

The picked icon has to reach the EditProfileViewModel that Save persists, not a separate state. I take that model from the same activity-scoped provider and seed a mutable state with the current uiState icon. Its setValue is overridden so that every pick also calls edit.setIcon. This avoids adding a result channel through the navigator.

There is a catch on the way back. The editor calls model.open(profileId) whenever the remembered id differs from the current one. After returning from the icon screen that would reload the profile and drop the pick. So in the editor I skip open when the held state has changes and already belongs to this profile. A first visit, or a different profile, still reloads. A test should drive More options, Edit, the last "Select icon", search "rock", pick Rocket, and press back. It then checks that Rocket is still shown, taps Save, and waits for ProfileOptions ICON to equal "Rocket". Finally it relaunches and expects the icon beside the row.